DecodeThread's queueing methods are called from threads other than the decode thread itself. Nothing coordinates those callers, so the pending-message count and the accepting flag can be read and updated by two callers at once. When that happens, frames can be dropped or admitted wrongly and the count can drift. Queueing frames, direct frames, snapshots and device snapshots should behave consistently no matter which thread calls them.

Right now queueFrame, queueFrameDirect, queueSnapshot and queueDeviceSnapshot are plain methods. The frame methods read pendingCount and compare it against 30 before deciding what to do. queueFrame uses pendingCount < 30 to turn accepting back on, and queueFrameDirect refuses once pendingCount > 30. They then probably increment the count and post to the handler. Two producer threads can both read the same count and both pass the check. The increment is not atomic, so updates can be lost. That breaks the backlog limit and the -2/-3 behaviour that depends on accepting.

The smallest fix is to make all four queue methods synchronized on the thread object. The check, any change to accepting, the count update and the message post then happen as one unit. An atomic counter would not be enough, because the check-then-act across pendingCount and accepting needs to be a single step. I also add a note on pendingCount saying it changes only under this lock. The snapshot methods only build and send a Message, but I lock them too for consistency. I still need to check that every place that lowers pendingCount, probably the handler on the decode thread, takes the same lock. Otherwise the guarantee is only half there. A test should queue frames from several threads at once and check that pendingCount matches what was posted and handled, and that the 30 threshold holds.